The image-loading classes are imported from several packages: app.image, app.images and images, with other spots using the same kind of mixed naming. Call sites also disagree on how they obtain the shared loader. The item classes that load thumbnails and blurred backgrounds should all use one consolidated image package and one accessor. That way the code builds consistently and there is one place to maintain.

In NewestColumnItem the thumbnail and the blurred background are both loaded through ImageLoader and ImageRequestBuilder imported from app.image. The loader comes from ImageLoader.getInstance(). Other item classes do the same thing through app.images or images, and at least one already calls ImageLoader.get(). Once those classes live in a single image package, the app.image imports probably stop resolving and getInstance() no longer matches the accessor. So I am pointing both imports at image and switching both call sites to ImageLoader.get().

I am not adding a compatibility alias for getInstance(). Every caller I am touching can simply use the one name, and an alias would keep the split alive. Behaviour should stay the same. The thumbnail still goes into thumbnailView. The background request is still made only when backgroundImageUrl is non-null and non-empty, and BlurPostprocessor stays imported from app.imageeffect. The sibling items, ActionConsumer and ThumbnailLoader need the same update. Any remaining getInstance() callers still need a look. A build check plus a rendering test confirming that both images still load would cover it.